On the phone-number search screen, a UID lookup can finish after the user has searched another number or left the screen. When that happens the late reply can be written onto the wrong result, or it can query a Realm that is already closed and crash. Also, the name from the server friend list only shows if some later refresh happens. In the Invite state the number line can stay hidden. Late replies should be dropped safely, the matched name should show right away, and the number should always be visible in the Invite state.

At present, in the method that closes the shared Realm and clears pending MSG_SEARCH_NUMBER messages, the Realm is closed but mRealm keeps its reference. The listener in findUid only checks that mBean is not null. So a reply that arrives after that method has run calls mRealm.where on a closed instance. A reply for an earlier search can also arrive while mBean already points to a new NumberBean. Then that bean gets the wrong uid and isCyvabex flag. The success path also calls updateView before it sets mBean.name from the ServerFriend match, so the friend name is not drawn until the view refreshes for some other reason.

I will capture the bean in a final local before calling UidManager.findUid. Both callbacks will act only when mBean is still that same object. Comparing the object itself is simpler than comparing uris, and it also rejects a repeat search for the same number. After the close I will set mRealm to null and guard the ServerFriend query on that. The activity may be destroyed without that method ever running, so I will add onDestroy to close mRealm if it is still set. The shared Realm is counted per get, so closing it in only one of the two paths matches the single open. I will move updateView after the name lookup. In the Invite branch I will set mTextSecondary visible, because an earlier state probably hid it.

Tests should check several things. A success callback that arrives after the close does not throw. A callback from an older bean does not change the current bean. A matched ServerFriend name shows right after success. In the Invite state the number text is visible. onDestroy does not close the Realm a second time after the earlier path has already released it.